When a genre's songs load, the genre screen still has no play queue until a track is picked. Taps that compare against the queue fall into the error path instead of resolving against the list on screen. Loading the songs should make them the current queue.

Right now the play handler checks whether the saved playing song, from playerPref.getPlaySongId(), matches track_list_data1.get(trackIndex). If it matches, it reopens PlayerMainActivity on the service's own queue with from_service true. Otherwise it starts this queue from index 0. While track_list_data1 is null, that get throws and the catch decides what happens. After the genre's songs load into track_list_data2, the non-empty branch only shows the list view and hides tvNoResult and text2. It never sets track_list_data1, so the null state lasts until a pick. Because of this, the resume-in-place check cannot succeed on a freshly opened screen.

The fix is to set the queue from track_list_data2 through setTrackListData in that same branch. The empty-result branch stays as it is, so an empty genre still has no queue and still relies on the catch. The handler's comment should describe the new condition: the null case now means no queue is set, not that no track has been picked. I still need to check what setTrackListData does and whether other screens, such as AlbumDetailsActivity, build their queue the same way. A test should open a genre with songs, where the saved playing song is one of them, tap that row, and expect the player to open with from_service true.